The basket web screen still takes its view model from the old basket package. The session view model in the shop3 package is now where basket state is meant to live. The fragment should use it so it reads the same shared state as the rest of the app.

Today BasketWebFragment imports app.basket.BasketViewModel and probably obtains it through activityViewModels. The fragment should instead bind to app.shop3.SessionViewModel. The least disruptive way is an import alias, "SessionViewModel as BasketViewModel". That way the property type and every call site in the fragment keep compiling unchanged, and I don't have to rename them throughout. This assumes SessionViewModel exposes the members the fragment calls on the old type. I still need to check that member by member, and check that no other file relies on app.basket.BasketViewModel before it is retired.

While I'm here, onCreateView returns View? even though the body probably always builds a view. Narrowing the return type to non-null View is allowed when overriding, and it makes that promise explicit. I need to confirm the body never returns null, including the deep-link branch that checks the arguments flag before calling super.onCreateView. A test should confirm that the fragment gets the same activity-scoped session instance as the other screens, and that the deep-link path still yields a view without handling the link twice.